The VIP payment screen hands its WeChat payment result to an observer whose name, `WeChatPayObserver2`, says nothing about which screen it belongs to. Across the project, numbered helper classes like this make the code hard to follow. Each one should carry a descriptive, screen-specific name, and payment behaviour must stay the same.

In `VipPayViewModel`, when `payMode` selects WeChat, the code calls `BusinessModel.getInstance().weChatPay(amount.get(), "", "")`, applies `SchedulersUtils.ioMain()`, and subscribes `WeChatPayObserver2`, built from the view model, the view's context and `R.string.commit_loading`. The numeric suffix hides whose observer this is. The same pattern is being cleaned up elsewhere, for example `ReloadAction4` becomes `ServiceStatsReloadAction`. So I am renaming the class to `VipPayWeChatPayObserver` and keeping its constructor arguments. I am not merging it into a shared generic observer, because it probably writes back into this view model's state.

The request, its arguments and the scheduling all stay as they are. The Alipay branch still uses `AliPayObserver2`. It is a candidate for the same treatment, but I am leaving it alone for now. The renamed class has to exist with the same constructor signature, and every other reference to the old name needs checking. A test should confirm that WeChat mode still triggers `weChatPay` with the amount and empty strings, and that the result still reaches the observer.